The login screen reads stored user data through accessors that no longer match the user preferences class. It asks for the icon URL and the account name under old names, and it refers to the QQ app id under an old constant name. As a result the screen no longer lines up with the rest of the account code. It should show the stored avatar and the email-based account name for the current login type. It should also start the QQ SDK with the current app id constant, so the project builds again and login works.

When the login screen opens, it clears the password field, reads the login type from AppStorage.getUserPreferences(), and fills in the status text, account, password and avatar to match. It still calls getIconUrl() and getAccount() on the preferences object. The preferences API now uses user-prefixed names such as getUserIcon(), getUserEmail() and getUserId(). MainActivity, CommentListActivity and AppStorage.isLoggedIn() are being moved to those names at the same time. So the cause is a rename, and the real choice is whether to keep aliases on the preferences class or update the callers. I update the callers. Otherwise the avatar could be read through several names, such as getIconUrl, getLogoUrl and getIcon, and the screens might drift apart.

For an email login, the account field now shows getUserEmail(). That name suggests the stored account is the email address, though I should check that the email login path actually saves it there. The QQ setup in the view initialisation passes AppKeys.QQ_APPID to both s.a and com.tencent.tauth.c.a. It moves to AppKeys.appId, which I still need to confirm exists with the same value. The Weibo block with its placeholder key stays as it is. A test should cover the QQ and Email branches: the avatar is the value stored as the user icon, and the email branch puts the stored email and password into the inputs.